When I open Import from the empty Library tab, send something in (for example by email capture), and then close the Import sheet, the Library still looks empty. The new item only shows up after some later refresh. Closing the Import sheet should reload the library so that anything imported while the sheet was open appears straight away. Without this, it looks as if the import did nothing.

In `LibraryContent`, the Import sheet is shown while `importOpen` is true. Its dismiss callback only sets `importOpen.value = false`. That hides the sheet and nothing else, so the view model keeps whatever library list it loaded before the sheet opened. Items that arrive on the server while the user is in the import flow, such as links saved through email capture, stay invisible. The cause is that dismissal never asks the view model to resync.

The code already has a way to close a sheet and reset the library at once: `ResetAndDismiss(viewModel, open, n).a()`. I plan to use it with variant 0 for the Import dismissal. I'd rather reuse it than add a separate reload call next to `importOpen.value = false`, because it keeps the close and the reload in one step that the code already relies on. I still need to check that variant 0 really triggers the full library resync and clears the open flag. The Save-a-link sheet keeps its own handling.

The test should sign in with an empty library, tap "Import", and wait for "Email capture". It then saves a link on the server side while the sheet is open, reusing `LibraryItemMenuTest.saveLink`. Next it sends a back key down and up to the window that contains "Email capture", so the dismissal goes through the sheet's real path. Finally it waits, re-laying out each time, until "Deep work" appears in the activity. That checks that dismissal itself causes the refresh.